When a download request is rejected early — the file is already cached, there is no cache, or the URI is null or empty — the service still posts its foreground notification and stays in the foreground. It should enter the foreground only when a download actually starts.

Right now queueDownload builds a notification and calls startForegroundNotification as soon as isPendingDownload returns false. That happens before any of the checks on cache, fromURI and its length, or whether the item is already cached. The in-code comment says this posts the notification and raises activeTaskCount up front. Every early exit then leaves the service in the foreground with a count that probably never drops, because only the receiver's DOWNLOADED, CANCELLED or ERROR handling undoes it. Those paths never start a download, so that handling never runs for them.

The fix is to build and post the notification right before startService(intent). That way foreground state and activeTaskCount only go up when the receiver will later settle them. I could instead add stop calls to each early branch, but that duplicates cleanup and is easy to miss when a branch is added later. The test should check that after an ALREADY_IN_CACHE broadcast the service reports foreground stopped and no service was started.